DataMaskTransformation identifies its transformation type with the bare integer 28. The literal shows up in every constructor, in both context-driven createTransform calls, and in setTransformationType inside apply(). Nothing ties that number to the data-mask type, and the copies have to be kept in agreement by hand. If one of them is mistyped, the transformation gets built or registered as the wrong kind without any warning. The sibling transformation classes are moving away from raw type codes too. What is wanted is a single named source for the data-mask type code, with the behaviour left exactly as it is.

Right now DataMaskTransformation hardcodes 28 in several places. It is passed to super in the four-argument constructor, in the copy constructor that takes another DataMaskTransformation and a Mapping, and in the two constructors that take InputSet lists or GroupSet lists. It is also passed to createTransform on the context in both of the context-building paths, and to setTransformationType in apply(). Every one of these has to agree, because the context's transform object and this instance both have to describe the same type. Nothing in the code says what 28 means or enforces that agreement.

The underlying need is readability and consistency. The same problem is being fixed across the other transformation classes. SQLTransformation is replacing 24 with TransformationConstants.SQL, SequenceGenTransformation 11 with SEQUENCE, RouterTransformation 10 with ROUTER, FilterTransformation 5 with FILTER_PROC, and StoredProcTransformation 13 with STORED_PROC. So the natural fix is to refer to the data-mask entry in the same TransformationConstants holder, DATAMASK_TRANSFORMATION, and not to invent a local constant in this class. A private static final in DataMaskTransformation would fix this one file but leave the codes scattered. It would also not match how the other classes now name their types.

The one thing that must hold is that the constant's value is exactly 28. If it differs, every constructor and apply() silently changes the type being registered. I still need to look at the TransformationConstants declaration to confirm that value, and to check that the class imports it or shares its package. Other uses of the literal in this class, beyond the ones I'm touching, should also be looked at, so no stray 28 keeps meaning the data-mask type. The component version string "5000000" stays a literal for now. It is a different concern, and I'm not widening this beyond the type code.

There are no behavioural edge cases if the value matches. The copy constructor still calls getPortinfo().getCodePageID() on its argument as before, and apply() still builds a context from the group sets when none is set. Only the source of the integer changes. Because every call site points at one name, a future renumbering would happen in one place and not in seven.

For testing, I would pin down that a DataMaskTransformation made through each constructor reports type 28, equal to TransformationConstants.DATAMASK_TRANSFORMATION. That check should also cover the transform object created by the context in the InputSet and GroupSet constructors. After apply(), the instance's transformation type should still be the data-mask code. A simple assertion that the constant equals 28 guards against an accidental change to the shared table.